The young-mode code, including the young app scene, still goes through an older YoungModeManager surface. That surface exposes state through getter methods, `instance`-based helpers and one-letter setters such as `n`, and the scene declares `isYoungMode` as a property. The callers should be moved to the manager's current Kotlin-style API so the young-mode flow builds and behaves the same as before.

Right now YoungAppScene pulls its action stream from `YoungModeManager.getActionStateLiveData()` and calls `distinctUntilChanged()` on it. The `Transformations` import sits beside that call, even though the extension call style does not go through the `Transformations` class. The scene also overrides `isYoungMode` as a property getter. The manager is an object that exposes `actionStateLiveData` and similar properties directly, with `actionState` and `chooseTimeItem` now internal. So the scene has to read the property and import the `androidx.lifecycle.distinctUntilChanged` extension. It should probably also override `isYoungMode()` as a function, to match what I expect AppScene to declare now; that still needs a check against the base class. I am keeping the SwordSwitches/SwordProxy gate inside the method body exactly as it is.

The other callers need the same treatment. `n(...)` becomes `postValue`. The `*For(instance, …)` helpers become direct calls such as `launchAppStarter` and `syncStateAndMonitoring`. `getChooseTimeLiveData()` becomes `chooseTimeLiveData`. The choose-time view model needs the `SpacesItemDecoration` import from its new package.

The behaviour has to stay the same, and a test should pin it down. A CLOSED emission repeated back to back must still count only once in the scene's observer, and the observer must stay tied to the scene's lifecycle. Posting CLOSED from YoungModeActiveChanged must still lead the handler to reset the action to IDLE.